In the address edit screen, the calls that centre the map on a saved address or on the user's location go through a CameraUpdateFactory method with an unreadable name. That name is being given a meaningful one, so these callers need to use the readable factory method.

When moveMapToAddress finds non-zero coordinates, it builds a camera update at zoom 10. The current-location callback builds one at zoom 15. Both get the update from a CameraUpdateFactory method named Illllllllllllllllllllllllllll, which takes a LatLng and a float. Inside the factory, that method forwards to the delegate's newLatLngZoom. The factory's members are being renamed to delegate, getDelegate, setDelegate and newLatLngZoom, so the old name stops compiling. Both call sites here should switch to newLatLngZoom with the same arguments.

The googleMap.Illllllllllllllllllllllllllll call that applies the update is on a different class and keeps its name, so I leave it alone. MapsInitializer has to call setDelegate, and the Robolectric test in MapsAndTasksTest has to use newLatLngZoom. That test already checks that the target latitude (25.2) and zoom (15) come through. Behaviour should be unchanged: the same "CameraUpdateFactory is not initialized" failure occurs if the delegate is never set.